When a synced record has a null many-to-one, or a null date or datetime, the stored value is an explicit SQL NULL. On update this wipes whatever the column already held. Empty incoming values should instead leave the column's existing or default value untouched, and the documentation should say so.

Today addAll in OEFieldsHelper maps a null or false many-to-one, and a null date or datetime, to a Java null in the values map. Its Javadoc and the inline comment promise that this lands as SQL NULL. In OEDatabase the values-building loop turns that null into putNull, so an update clears the column. The database-side fix is to skip null keys when building the ContentValues, so the column keeps its existing value or its default. Then a new row still gets NULL unless the column declares a default, and an update leaves the column alone. I am not adding a separate sentinel for "clear this", because nothing asks for one.

This file's behaviour stays the same: it still puts null into values. Only the wording changes, and it now says these cases give "no value", not SQL NULL. Other nulls are still kept as their text, and id and mid are still always kept. A test should insert a row, then update it with a null date and check the old date survives, and check that a fresh insert with a null many-to-one reads back as NULL.